Inside TypedDelegate, the JSON encode path builds its encoder context through an unclear, opaquely named class, r3.d_2. The code is hard to read, and it does not match the JsonDataEncoderBuilder it already works with. I want it to use a clearly named JSON encoder context class instead, with encoding output unchanged.

Right now encode(o, writer) builds its dataEncoder by calling r3.d_2(...). It passes the writer plus the objectEncoders and valueEncoders it reads from the delegate, cast to JsonDataEncoderBuilder. It is unclear what r3.d_2 is. Since it gets a writer and the builder's encoder maps, it is probably the JSON object-encoder context. Naming that class directly, JsonValueObjectEncoderContext from the firebase json encoders package, makes the intent readable and ties the context to the builder whose maps it uses.

I keep the constructor arguments the same: the writer, the two encoder maps, and whatever follows. Before the swap I still need to confirm that JsonValueObjectEncoderContext's constructor takes exactly that sequence and is visible from here. Other references to r3.d_2 elsewhere probably need the same treatment. A test should encode a small object through this delegate and check that the JSON text written to the Writer is identical to what it was before.